The Dagger component that wires ChooseMarketFragment still creates its fragment injectors through Dagger's old MembersInjectors helpers: a noOp supertype injector and delegatingTo. Those helpers no longer match the current NewBaseFragment injector. ChooseMarketFragment injection should still only set the presenter from NewBaseFragment, and it should build against that newer shape.

Right now DaggerChooseCoinComponent builds newBaseFragmentMembersInjector by passing a MembersInjectors.noOp() supertype injector together with chooseCoinPresenterProvider to NewBaseFragment_MembersInjector.create. It then wraps that injector with MembersInjectors.delegatingTo to get chooseMarketFragmentMembersInjector. The fragment declares no injected fields of its own, so the wrapper exists only to forward the call. Since NewBaseFragment_MembersInjector.create now takes just the presenter provider, I drop the noOp argument. The delegatingTo helper goes too: I replace it with a method reference, newBaseFragmentMembersInjector::injectMembers. That works because MembersInjector has a single abstract method.

The same pattern appears in the sibling components (Find, Home, QuotesData, CoinTactic and others), and they all need the identical edit so nothing still relies on the removed helpers. I should still check whether the MembersInjectors import is now unused here.

A test should confirm that injecting a ChooseMarketFragment still sets its presenter.